The file-selection reconciliation in the approval screen's activity-result handling is hard to follow. Three separate blocks collect the positions of file entries the user has deselected, then delete them, but the list holding those positions has a two-letter name that says nothing about its purpose. Readers keep having to trace the loops to learn what it holds, and one comment about remove-by-position versus remove-by-object cites that name too. I'd like the three blocks to say plainly what the list is for, with behaviour exactly as it is today.

In this handler there are three near-identical reconciliation passes. The first walks mFile_arr against the file list's current selection in Upload_data_fragmenttwo.mjson_arr and marks "wj"-tagged entries that are no longer selected. The second walks mFile_arr against the picker's "selectItems" result and marks entries with an empty tag. The third does the same for the files of mDatas.get(mPosition), but skips entries whose URL starts with http, because the picker only returns local paths. In all three, the marked positions go into a local ArrayList<Integer> called cc. If every entry is marked, the list is cleared in one step. Otherwise the positions are removed from the last one back to the first, so earlier indexes don't shift.

The logic itself is fine. The trouble is that cc carries the whole meaning of each block, and its name tells you nothing. You only learn it holds indexes to remove by reading the inner loop and the flag Whether_mferr. In the first block there is also a comment warning that the Integer from cc must not go straight into remove. That warning matters, because remove(Object) on an Integer would quietly remove nothing. A reader should be able to see at once that the list holds positions, not values.

I'll rename cc to removeIndexes in all three blocks and update the comment so it refers to the new name. Because the comment's text gets longer, I'll re-wrap it. I considered a bigger cleanup: pulling the three passes into one helper that takes a list, a selection and a predicate. The code invites it, since the structure repeats three times. I'm not doing it here. The three passes differ in their tag rule ("wj" versus empty), in their selection source, and in the http exclusion in the third block. A shared helper would need care to keep each rule intact, and that is a behaviour risk this task isn't asking for. I'm also leaving Whether_mferr and the other names alone for now, so the change stays small.

Everything that affects behaviour must stay exactly as it is. That includes the local int index that forces remove(int), the backward loops, the size check that leads to clear(), and each block's tag and http conditions. Each cc is scoped inside its own case, so renaming all three to the same name can't cause a clash. I still need to check that no later code in the same scope refers to cc, and to search for any other uses of that name in the surrounding code that should change along with these.

The edge cases are the existing ones. When every entry is marked, the clear() path runs. When none are marked, the loop does nothing. When several positions are marked, removing them in reverse keeps the remaining indexes correct. None of these depend on the variable's name. A typo that left one block still pointing at cc would fail to compile, so the compiler acts as the main check.

Since behaviour doesn't change, a test should lock in the reconciliation results rather than the rename. Deselected "wj" entries should be removed while entries from other sources stay. Deselected entries with an empty tag should be removed from mFile_arr. In the per-item files, deselected local entries should be removed while http entries stay. One case should have every entry deselected, and another should have removals that are not next to each other, so the reverse-order deletion gets exercised.